The geo-search helpers take the search center as two doubles named `m` and `n`, all the way from the activities down to the database adapter. Nothing says which one is latitude and which is longitude, so a caller could easily swap them. The parameters should name themselves clearly, with no change in behavior.

In WGeoMapActivity, `labels` and `members` take `(String miles, double m, double n)` and pass them to `WgetAllLabels` and `WGeoSearch`. The subclass GeoMapActivity and the two search activities do the same. In the adapter, the queries show what the values mean: `m` is compared against the `latitude` column and `n` against `longitude`, each within ± `rad`, where `rad` is miles divided by 69.2. So `m` is latitude and `n` is longitude. That is only clear if you open the SQL. A caller could pass longitude first and the compiler would never catch it.

Renaming the parameters to `latitude` and `longitude` fixes that, and I'll apply the name through the whole chain. That covers the adapter's four methods, both map activities, and both search activities, so the overrides still match the base signatures. I'm keeping a plain rename rather than adding a coordinate type, because that would touch every call site for little gain. The position of each argument stays the same, so existing callers keep working. The rename can't change behavior, so the only check needed is that everything compiles and the queries run as before.